The caption-list fragments all keep the list their row adapter displays in a field named `cp`. That includes AllInfoFragment, LastAddedContent, FathersFragment and MyFavoriteFragment. The name says nothing about what the field holds. In AllInfoFragment it is refilled from several pager listeners and also read when a row is clicked, so a reader has to trace it back to its declaration to know it is the caption list backing the RecyclerView. The field should carry a descriptive name, used consistently across these fragments. Behaviour must stay exactly as it is.

In AllInfoFragment the field `cp` is a `List<CaptionModel>`. It is assigned once from `db.getAllCaptionsByChild(...)` after the categories pager is set up, and then passed into the `AllInfoRowAdapter` constructor. After that, the child pager, the categories pager and the month pager listeners each clear it and add a fresh query result in place, then call `notifyDataSetChanged`. The click handler reads `cp.get(position)` to put the selected caption into the bundle for ContentFragment. The field is therefore central to the screen, but the two-letter name hides that role.

There is no bug here; the problem is readability. I'm renaming the field to `captionModels`. It matches the `childModels` naming the fragment already uses, and it says what the list contains. The same field exists with the same short name in LastAddedContent, FathersFragment and MyFavoriteFragment, so I'm renaming it in all of them together. A single consistent name also lets the explanatory comments in those files name it meaningfully. In LastAddedContent, for example, one comment says the list is refilled in place rather than replaced because the adapter holds it.

I also considered a larger cleanup. The adapter could own its list and expose a setter, so the fragments stop mutating a shared reference. That would change behaviour and the adapter's API, which is more than this task calls for. The in-place `clear()`/`addAll()` pattern is what keeps the adapter pointing at live data, and I want it untouched. A pure rename keeps the object identity relationship exactly as it is.

The main risk in a rename is missing an occurrence. In this fragment that means the declaration, the initial assignment, the constructor argument, every clear/addAll pair in the three listeners, and the `get(position)` in the click path. Any stray `cp` left behind would fail to compile, so the compiler catches omissions. What it will not catch is a comment that still mentions the old name. I need to search each of the four files for `cp` as a whole word, in comments as well as code. Other classes might reach into these package-private fields directly; that probably isn't happening, but a project-wide search will confirm it. The `captions` local in MyFavoriteFragment is distinct, and I'll leave it as it is.

Ordering matters for one reason. The field is null until the initial assignment, and the comments in LastAddedContent explain that listeners are attached only after setup so `onPageSelected` never sees a null list. The rename doesn't move any statement, so that ordering holds. I'll make sure the comment wording still refers to the right field.

Testing is mostly a build. If there is a UI or instrumentation test, it should check three things. Switching child, category or month repopulates the RecyclerView. Tapping a row opens ContentFragment with the caption at that position. On the favourites screen, the no-data text appears when the list is empty. Those checks show the adapter still shares the same list instance the fragments refill.